Share results are sent to listeners as bare integer codes (0, 1, 2, 3), and the same pattern recurs in other Facebook and Google event dispatches. Readers cannot tell what each number means without looking it up. Named codes would make each outcome's intent clear and harder to mix up.

ShareManagerImpl's notify helpers build ShareEvent with magic numbers. notifyShareSuccess passes 0 with the share id, notifyShareFailed passes 1, notifyPlatformDisabled passes 2, and notifyPlatformNotSupport passes 3. The last three pass a null message cast to String. That cast probably exists only to pick a constructor overload. I plan to use the named codes ShareEvent.SUCCESS, FAILED, PLATFORM_DISABLED and NOT_SUPPORT and pass plain null. Before dropping the cast I still need to check that ShareEvent has no competing two-argument constructor.

The named codes must keep the same numeric values, because listeners probably switch on them. The same cleanup applies wherever these codes are dispatched. In FacebookPlatform that means the share codes, including USER_CANCEL for 4, and the invite-mode check against ShareRequest.INVITE_FRIEND. It also covers InvitationEvent and UserLoginEvent in the Facebook and Google helpers. A test should pin each named code to its old number, so the success, failure, disabled and not-supported paths send exactly what they sent before.